The point details screen shows a surveyed point's RMSE and metadata, but never its position in the project's own coordinate system. Users working in a projected system such as UTM want to see the point's easting, northing and elevation there, with the right unit. Users working in a geographic system want latitude, longitude and elevation. This matters because the CSV export will write positions in that same system, and the details screen should match what ends up in the file. When a point can't be placed in the project's system, the screen should show a placeholder instead of failing.

Right now `ProjectStatusBinder` fills the status rows from the point's metadata. For RMSE it scales east, north and up into the chosen unit, and it shows nothing about where the point sits in the project's system. Points are stored as latitude, longitude and ellipsoidal height in the project's geographic source system. Any displayed easting and northing therefore has to come from running the project's transformation. The export path needs the same transformation, so I'm putting the logic into a shared `ProjectCoordinates` helper instead of duplicating it in the binder. That helper resolves the target compound CRS through `CrsSelector`, builds the plan, and tells projected from geographic by whether the target's unit is angular.

In the binder I add `showCoordinates(state.point)` at the end of the metadata binding. It looks up three text views under `binding.root`: `pointCoordinateX`, `pointCoordinateY` and `pointCoordinateZ`, which still need to exist in the layout. A point may have no survey project. Resolving the CRS or transforming can also throw a RuntimeException. In the second case I log through `Logger2.root`, and in either case I leave the position null. With a null position, X shows `missingValuePlaceholder` and Y and Z are cleared, so the row never shows stale text from a recycled view.

For a projected system I format easting and northing to three decimals with the system's unit abbreviation. The helper falls back to "m" when there is none. For a geographic system I show latitude from coordY and longitude from coordX, to eight decimals with a degree sign. The elevation always takes the linear suffix: the unit for projected, "m" for geographic. `ProjectCoordinates.transform` treats a missing height as 0, so with no stored height I show the placeholder instead of a made-up elevation. Formatting uses `Locale.US` so the decimal separator stays stable. The four string resources `point_info_easting`, `point_info_northing`, `point_info_latitude` and `point_info_longitude` still need adding, along with `point_info_elevation`.

Tests should cover a point without a project, which gives the placeholder with Y and Z empty. They should cover a projected project, checking the E/N order and the unit suffix, and a geographic project, checking that latitude comes from Y and not X. They should also cover a null height, checking the elevation placeholder, and a failing transformation, which must not crash the binder.